In the participant list, avatars sometimes land on the wrong row. A recycled row keeps the previous participant's avatar when the new participant has no cached avatar, and a slow decode can finish after the row was rebound and paint the old participant's picture over it. Each row should only ever show its own participant's avatar, or nothing.

Right now bindView in ParticipantCursorAdapter clears contact_image only inside the `ca != null` branch. When AppState.getAvatar returns null for a recycled row, the previous bitmap stays. Only a cached avatar is shown, and this path never requests a missing one, so that stale image never gets replaced. Separately, the AsyncTask's onPostExecute sets the bitmap on whatever holder it was given. If the row scrolls off and is rebound before decoding ends, the late result overwrites the new participant's row. I'll move the clear above the null check so every bind starts blank. I'll also capture the holder's position when the task is created, and in onPostExecute apply the bitmap only if `v.position` still matches. The frame, avatar, conversation and share-frame adapters get the same position guard.

I still need to confirm that viewHolder.position is updated for the current row before this point in bindView. If it is assigned later, the captured value would be stale and the guard would drop valid results. A test should rebind one holder from a participant with a cached avatar to one without, and expect an empty image. It should also hold a decode until after a rebind, and check that the late bitmap is not applied.